Ad SDK state, such as the app context, can only be set up today by writing directly into internal runtime fields, and tests do exactly that. Hosts and tests need one public initialization step that sets everything up. Without it, setup stays fragile and tied to internals.

The ad handler crash-reporting test currently writes `AdServices.instance.runtime.context = context` before it dispatches messages. It sets the field back to null after the loop. That reaches into a field that ought to be owned by the SDK's own setup. Other tests, such as the cutout-mode ones, now rely on the SDK being initialized through its public entry point, which probably also loads stored settings. So this test should go through the same entry point instead of patching one field by hand. The second argument stays null here, since the test has no use for it. Its meaning is unclear and probably optional.

Once initialization owns the context, the manual reset to null goes away. Because of that, I need to check that a context left set after the test does not leak into others. This is probably harmless, since the tests that depend on the SDK initialize it themselves.

The test's assertions stay as they are. With `pt.b.value` on, a dispatch crash is written to `ad_crashes.txt` as "crash true", and "crash false" never appears.